Screens call status accessors and navigation methods on the server response and navigator types under names that differ from what those types expose. This is probably what keeps the build from compiling. Every caller, including the home activity's account-info branch, should use one consistent set of names so the project compiles and behaves as before.

In the home activity's case 11 branch, I read the account info from the session. The branch checks pfinfo.getStatusCode() against 9 and 32. When the code is 9 it goes to action 12 with "redeem". When the code is 32 it shows the message. Any other code goes to action 14 or the default path. The accessor the type likely offers is getCode(), and the ServerResponse callers elsewhere are moving to that same name. So I keep the comparisons and branch targets exactly as they are and only rename the call at all three sites. A null pfinfo still falls through to the network check.

Other fragments need the same rename. Some also switch navigate to onViewAction and setStep, setCurrentTab or setNavigationMode to onSelect, and one switches getDetail to getErrorMessage. I still need to check that getCode on AccountInfo2 returns the same status value. A test should pin down that codes 9, 32 and any other value still route to the same actions.